The photo-modelling screen's camera area is bound as a plain view. The camera code cannot start the preview or get the phone's tilt and heading through the binding without casting. The binding should expose the real camera preview view, so the screen can drive the preview and react to focus events safely.

In ImageModelBinding, the cameraView field is typed as android.view.View, and the constructor casts bindings[2] to that plain type. Callers such as RecordController need binding.cameraView.startPreview(). They probably also need setCameraFocusListener and resetFocus from CameraFocusView. A plain View offers none of these, so every caller would have to downcast by hand, and a wrong layout would fail only at runtime. The clean fix is to make the field and the cast use com.rentetia.imagemodel.CameraFocusView, the same way FunBinding now types its three direction views as CameraDirectionView.

The binding should reflect the layout, so the layout probably needs to declare CameraFocusView for the cameraView id. Otherwise the cast in the constructor throws a ClassCastException when the binding inflates. That layout still needs a check. The other fields and indexes stay as they are. A test should inflate the screen and check that cameraView is a CameraFocusView, and that startPreview can be called on it through the binding.